The sliding tab layout keeps its tab-click and page-change handling inside itself, so the package-level listener classes that already do this work go unused. The tab layout should use those shared listeners. Tabs must still select their page when tapped, and the strip must still scroll and the indicator still follow the pager as before.

Right now populateTabStrip builds a nested TabClickListener, and setViewPager registers a nested InternalViewPagerListener. The package-level TabPageChangeListener already drives the strip through layout.tabStrip and layout.scrollToTab. It can't call scrollToTab while that method is private, so I'm making it package-private. Then I'll construct biz.melrato.cncnews.TabClickListener and TabPageChangeListener, passing the layout and the (byte) 0 their constructors take. I don't know what that second argument is for; I'm just matching the signature. I use the fully qualified name for TabClickListener because a nested class with the same simple name would probably shadow the top-level one.

Behaviour should stay the same. scrollToTab still returns quietly for an empty strip or an out-of-range index. A null adapter still throws in populateTabStrip. The listener now calls tabStrip.onViewPagerPageChanged, so tabStrip probably needs to be the TabIndicatorView and visible within the package; I still need to check that. A test should pin down three things: tapping a tab selects its page; scrolling moves the indicator partway; going idle snaps both the indicator and the scroll position to the page.